The code that builds the light-app grade view is hard to read. Its locals have vague or non-standard names (tv, myid, gn_gridview). When an item of light-app type "2" is tapped, it starts the wrapper screen by passing the raw number 88 as the "type" extra. That number is only meaningful to the wrapper activity, which keeps its own private copy of the value. If either side changes, they can silently drift apart. I want the caller and the wrapper activity to agree on one shared definition of the light type. I also want clearer local names. Runtime behaviour must stay exactly the same.

LifeAddGradView inflates light_grade_view and sets the title from the resource name. It hides the title when ISONECLASSIFYCOLUMN is set. It then fetches the column list for the resource id through getFatherColInfo and keeps only the entries whose getParid equals that id. Those entries go into a grid adapter. In the click handler, items of type "1" open WebviewActivity. Items of type "2" start WrapFragmentActivity with intent.putExtra("type", 88) plus the light name. WrapFragmentActivity already declares TYPE_LIGHT = 88, but as private, so the caller cannot refer to it. That is why the literal got copied.

The fix with the least coupling is to make WrapFragmentActivity.TYPE_LIGHT public and pass it from here. The receiving activity owns what the "type" extra means, so the constant belongs there. One alternative is a separate constants class, but that would split the definition away from the code that reads it. Another is a static start helper on WrapFragmentActivity, which would be tidier. It would also change the call shape more than this cleanup needs, so I'm leaving it. The value stays 88, so the extra sent is identical.

While I'm in the method, I'll rename tv to titleTv, myid to resourceId and gn_gridview to gridView. These are purely local, and the lambda captures resourceId-derived data only through moreEntities, which is effectively final. The filtering loop, the null and size guards, and the overwrite of the columnEntityList field all keep their current behaviour. The neighbouring adapter and WebviewActivity cleanups, such as dropping redundant casts and renaming cardInfoEntity, are the same kind of tidy-up and don't alter logic. I still need to check whether any other caller passes 88 directly for the wrapper screen. Any such caller should probably switch to the constant too.

A test should confirm that tapping a type "2" item starts WrapFragmentActivity with "type" equal to 88 and "lightname" equal to the resource name. It should also confirm that the grid still lists only the direct children of the resource id. The title's visibility should still follow ISONECLASSIFYCOLUMN. Compilation alone also guards that the constant is reachable from this class.